The device firmware-upgrade screen and the support-settings observer no longer build. The code reaches Timber through a member called `a`, which is unclear and does not match the logging API the project uses. The OTA screen also sets its "updating" and "update successful" state through binding setters that do not match the names generated from the layout variables. The goal is for these classes to compile against the current logging library and the current binding, with no change in behaviour. The screen should still show the same progress, success and failure states, and the same messages should still be logged.

Today `DeviceUpgradeFragment` drives its OTA screen through the binding. In `onCreateView` it sets the updating flag to true. In `checkUpdateStatus`, an `otaStartTime` of -1 marks the update as successful and stops the updating state. If 15 * 60000 ms have passed since the start, it calls `scheduleDeviceListFetch`. Otherwise it stays in the updating state and reuses a single handler for the next poll. The device list observer marks the update as failed when `SetupUtils.isVersionLessThan` says the firmware is still below the forced upgrade version, and as successful otherwise. The MQTT observer logs each command through `HubbleUtils.logAndCreateBuilder(Timber.a, ...)`. All of this logic is sound. The build breaks only because of names: the binding setters do not match what the layout variables generate, and `Timber.a` does not match the logging entry point.

The layout variables are now probably named with an "is" prefix, so the generated setters are `setIsUpdating` and `setIsUpdateSuccessful`. I could rename the variables back in the layout, or add small wrapper setters. Both options fight the generated code. The simplest fix is to update the call sites to the generated names and, for logging, to use `Timber.Forest` directly. I still need to confirm that `logAndCreateBuilder` accepts a `Timber.Forest` as its first argument. In `SupportSettingsObserver` the same reference changes, and the calls through `forest.a(...)` become `forest.d(...)`, so those two messages are logged at debug level. That matches their diagnostic nature.

Behaviour has to stay exactly the same. Each place that sets success or failure must also clear the updating flag. The initial state must still be updating=true, because the comment says only `checkUpdateStatus` and the device list observer clear it. The timeout comparison stays as it is, `>=`. I will only rename calls and not touch the single-handler polling. A search across the project for other uses of the old setter names and of `Timber.a` still needs to be done, since other files are likely affected.

A test should check the state changes on the binding. It should start in updating. With `otaStartTime` at -1, it should end successful and not updating. With a firmware version below the forced version, it should end failed and not updating. Within the timeout window, it should stay in updating. A compile check of both classes against the current binding and Timber is the main guard.